The observer that pushes the followed-users list into the adapter is written against short, unclear names: an interface called x, a callback d, and null-check helpers like k_2.e, k_2.d and k_2.l. This makes it hard to tell that it is a LiveData observer, or what each check does. It should read in standard AndroidX lifecycle and Kotlin runtime terms, consistent with the other observers being updated alongside it, with no change in behaviour.

FollowingListObserver implements x and overrides d(Object). In that method it casts the value to a List, checks that the fragment is non-null, and, if the fragment's scrollListener is set, calls reset() and then passes the list to adapter.setItems. If no scroll listener is set, it calls k_2.l("loadMoreScrollListener") and throws. The names x, d and k_2 are unclear. The way they are used points to them being Observer.onChanged and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other observers, such as UnblockObserver, BlockedListObserver and the reset-password ones, are moving to those same names, so I'll match them here.

I'm keeping the body exactly as it is. The order stays reset-then-setItems, the "this$0", "it" and "loadMoreScrollListener" messages stay the same, and the throw null after the uninitialized-property call stays. I could clean up the odd unused i2 = DEFAULT_INDEX local or the fully qualified Intrinsics calls, but that is cosmetic, and behaviour must not move in a rename. An import of kotlin.jvm.internal.Intrinsics like the siblings use would be tidier, but it is optional. Callers that register this observer probably type it as the renamed interface already, and that still needs checking so everything compiles. A test should pin down three things: a posted list reaches setItems only after reset(); an unset scroll listener throws and never touches the adapter; and a null list fails the "it" check.